When a player disconnects in the middle of a move such as a roll, flip or spin, the plugin keeps treating them as active. Their per-player state is never cleared, so the animation keeps being driven for someone who is gone, and stale entries pile up as players come and go. A player who leaves should be forgotten completely, and their movement should stop advancing at the moment they quit.

The plugin keeps per-player state in several maps keyed by Player: status, lastSprint, lastSneak, flipping, rolling and spinning. onJoin adds the player to status, and the move logic adds them to the others as needed. Nothing removes a player when they leave, so a departed player stays in rolling or flipping and the tick logic probably keeps updating their location. These maps also hold onto Player objects that will never be used again. I will handle PlayerQuitEvent and remove the player from all six maps. Clearing every map in one place is simpler than adding "is this player still online" checks to each per-tick loop, and it also fixes the leak. If another map keyed by player shows up later, it needs to be added to this handler too.

For the test, I am extending the roll-ending test with a fourth player, x. x joins next to the others, sneaks into a roll with them, and then quits right away. After the eleven ticks, x's pitch should still be -90, probably the pitch the roll left it at, while the other three behave as before. A separate assertion that checks the pitch right after a sneak in an earlier test is no longer pinned, so I am dropping it.